The dark mode suggestion preferences still expose their stored values through Java-style getter methods. This reads awkwardly from Kotlin. They should be read as ordinary Kotlin properties, and every caller, including the address bar suggestion alarm scheduler, should keep working unchanged.

Right now SuggestAddressBarAlarmScheduler reads two values from DarkModeSuggestPreferences through explicit getter calls, getNextTimeNotifiedSuggestAddressBar() and getNotifiedSuggestAddressBarCount(). The first value seeds the notification time. The second drives the when branch that stretches the interval: next 10 o'clock, then a week, then a month. I am turning these preference accessors into Kotlin properties, so the old getter methods go away and this call site has to read nextTimeNotifiedSuggestAddressBar and notifiedSuggestAddressBarCount directly. The behaviour must stay identical. The count still selects the branch, starting with 0, and the stored time still feeds the calendar in the same way.

The preferences class itself also changes, and any other callers of those getters, which probably include the code that increments the count and stores the next time, need the same update. A test should confirm that each property returns the same stored value as before, and that the scheduler still computes the same times for counts 0, 1 and higher.